Request code across the activities wraps each OkGo call in a raw cast to PostRequest or GetRequest before calling execute. The casts add noise, pull in otherwise unused imports and hide the real request type. The wanted outcome is plain, readable chained calls that build and behave the same.

In OffLinePeriodActivity the job-category lookup builds a map with courseId and jobCategoryId, posts it through HttpRequests.postJson, then casts the result of tag(this) back to a raw PostRequest so it can call execute with a JsonCallback. That cast is the only use of the PostRequest import here. OkGo's request builders are probably self-typed generics, so tag() already returns the concrete request type when postJson returns a typed PostRequest. If so, the cast does nothing and only makes the call raw. I still need to confirm postJson's declared return type, since the plain chain compiles only if it is typed.

I'll chain postJson, tag and execute directly and drop the import. The URL, JSON body, tag and callback stay exactly as they are. The same pattern runs through the other activities. Some of them still use GetRequest for a typed local variable, and those imports have to stay. A build check is the real test. A quick run of the category request should show it still reaches onSuccess.